When two equipment spec records are copied at the same moment on a fresh server, a copy can sometimes carry over EQNUM, CHANGEBY or CHANGEDATE. Those three fields must never be copied, however many threads copy specs concurrently. Item specs have the same problem.

The skip list in EquipmentSpec is a static HashSet filled lazily by loadSkipFieldCopyHashSet. The static isHashSetLoaded flag is set to true first and the three names are added afterwards. The caller probably checks the flag before loading, so a second thread can see true while the set is still empty or partly filled. That thread would then copy fields it should skip. The flag is also a plain static, so another thread may see it late or see it set before the set's contents. On top of that, HashSet is not safe to add to from several threads at once.

I will set the flag only after the last add, make it volatile, and make the load method synchronized. Two threads that both see false will then run the adds one after the other, and adding the same names twice does nothing. A reader that sees true is guaranteed to see the filled set. A static initializer would be simpler, but the method declares MXException and RemoteException, so I keep the lazy form. ItemSpec has the same pattern with ITEMNUM and needs the same fix. The race itself is hard to test, so a test should at least check that a copied spec never keeps those fields.